The reset-progress supplier for the sensor reset screen still refers to library types by short, unclear names: the dialog parameter type, the lazy-value interface and the null-check helper. That makes the code hard to read and out of step with the sibling suppliers, which now use the real Kotlin and AppCompat names. The wanted outcome is that this file uses those same readable names, with no change in behavior.

ResetProgressProvider is a Function0 with two kinds. Kind 0 returns the fragment's factory. Any other kind inflates the progress layout with a null parent and sets the message text to resetting_sensor. It then builds a MaterialAlertDialogBuilder, reaches into builder.c to set the custom view (r) and turn off cancelling. Right now the params cast uses d_2, the interface comes from tl, and the null checks call Intrinsics.f from ul. The other suppliers, OrganizationFragmentSupplier and RegistrationCodeSupplier, already use kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and androidx.appcompat.app.AlertController.AlertParams for the same pattern. I want this file to match them.

This is purely a naming change. I swap the three imports and rename each Intrinsics.f call to checkNotNullExpressionValue, keeping the same message strings. I retype the builder.c cast to AlertParams. I leave the field accesses on params untouched: the custom view assignment, the non-cancelable flag and everything after it. The builder's own import (ed.MaterialAlertDialogBuilder) and DataBindingUtil from i2 stay as they are here. Whether they should move too still needs a look across the project. Nothing new is added, so a test only needs to confirm that the non-zero kind still yields a dialog that back press or an outside tap cannot dismiss, and that kind 0 still returns the factory.